The filter condition (the "which answers trigger this filter" choice) goes by several different type names across the code, and the logic operator has two names too. The filter-question combo box, the block editor, the loader and QuestionFilter2 disagree on which to use, so values can't pass cleanly between them. Every place should use one shared condition type and one shared operator type.

Right now this combo box builds its entries from FilterKind.values(). It sizes itself with the longest toString of those entries or the "Keine Filterfrage gewählt." placeholder, whichever is longer. It adds only the kinds that QuestionFilter2.isCompatible accepts for the question, and getSelectedFilter returns a FilterKind, or null when the placeholder is selected. QuestionFilter2 currently takes a FilterMode, FilterBlockEditor expects a FilterScope, FilteredQuestionBlock takes a FilterValue, and QuestionCondition and the loader use AnswerContext or ConditionContext. These all describe the same concept, but as separate types. I am settling on FilterCondition for the condition and LogicOperator for the operator everywhere, instead of adding conversions between the old types.

In this class the rename reaches the prototype loop, the populate loop, the return type and cast of getSelectedFilter, and the javadoc and comments. The placeholder handling and the isCompatible rule stay the same: ANY accepts any question, and the other conditions need an exclusive question. FilterCondition probably also needs the fromValue lookup the loader calls, and any other users of the old names still need checking. A test should confirm three things: the box offers only ANY for a non-exclusive question, it returns null on the placeholder, and a selected condition goes into addFilter and survives a save and reload through its value.